The message-row binding in this class no longer lines up with the parent binding it extends or with MessageViewModel. Its setters and its bind and click code use their own m-prefixed field names. They also call getMessage, formatCreatedAt and onActionButtonClick on the view model, but the parent and the view model probably now provide differently named members. The class needs to work against the current base binding and view model and behave as before: show the same title, subtitle, visibility, side, alpha, message and time, and respond to the row's click.

Today every setter (setIsVisible, setIsMine, setTitle, setPosition, setAlpha, setSubtitle, setViewModel) writes to a field named mIsVisible, mIsMine, mTitle, mPosition, mAlpha, mSubtitle or mViewModel, then raises its dirty bit and requests a rebind. executeBindings copies those same fields into locals after releasing the dirty-flag lock. _internalCallbackOnClick reads mPosition and mViewModel. On the view model, binding calls getMessage, formatCreatedAt(createdAt) and onActionButtonClick(position). Those names are what fall out of step. Sibling bindings keep their state in fields the parent declares. MessageItemBindingImpl's setVariable assigns isMine, isRead and ratio directly. ChatMessageItemBinding is moving to mEnabledFlag, mSelectedFlag, mSubtitle, mCount, mScale, mTitle and mItem. So the parent, MessageItemBinding4, probably owns isRead, isMine, firstText, badgeCount, progress, secondText and viewModel, and this class should use those.

I point each setter at the parent field that plays the same role. isVisible goes to isRead, isMine to isMine, title to firstText, position to badgeCount, alpha to progress, subtitle to secondText, and the view model to viewModel. Some of these names are unclear for what they hold here, position in badgeCount and alpha in progress. But the mapping has to match what the parent and the other bindings expect. I don't rename anything in the parent. The other option the code suggests is to keep private m-prefixed fields in this class. I reject it: it would shadow the parent's state, so code that reads the parent's fields would see nulls while this class saw values. The one rule I must keep is that each setter writes the exact field that executeBindings and the click callback read. A mismatch there fails silently, with no compile error, just a row that never updates.

On the view model side, message lookup becomes getValidMessage and time formatting becomes formatTime(createdAt). The null guards around viewModel stay as they are, so a row with no view model still yields a null message and null time text. The click moves from onActionButtonClick(Integer) to openChannel, which takes a primitive. I pass ViewDataBinding.safeUnbox(position). That matters for the edge case. If setPosition was never called or was given null, safeUnbox yields 0, so a click would open the channel for position 0 rather than passing null along. I want to check whether openChannel or the row holder guards against that before relying on it. The existing comment near setPosition already says the position is read at click time, which still holds.

The dirty bits stay the same: 4, 8, 16, 32, 64, 128 and 2 for the view model. So do the masks in executeBindings, such as 260 for visibility and 264 for the mine flag. updateRegistration(1, ViewModel) in setViewModel is unchanged. Only the storage target and the view-model method names move.

Other pieces have to agree. MessageViewModel needs getValidMessage, formatTime and openChannel(int). If their return types differ from the old methods, for instance if formatTime doesn't return the text type createdAtText expects, the callers here need a look. Any code that reached into this binding's old m-prefixed fields by name also needs checking, though they are probably only read here.

A test should set each variable, run executePendingBindings, and assert the bound view reflects it: title and subtitle text, visibility, alignment for mine, and alpha. That shows every setter lands in the field the binding reads. It should give a view model whose getValidMessage returns a message with a known created-at, and check that the time text comes from formatTime. It should click the row after setPosition(3) and verify openChannel(3). It should also pin down what a click with no position set does, so the unboxing to 0 is visible rather than accidental.